In the attendance list, the roll number line removes the text "null" wherever it appears inside the value. A roll number that merely contains "null" comes out mangled. Only a value that is exactly "null" should show as blank after "Roll No : ".

Right now onBindViewHolder builds the roll text by calling replace("null", "") on students.get(position).d(). That strips every literal occurrence of the substring, not just a placeholder value. The intent is to hide the case where the backend or parsing step hands back the string "null" for a missing roll number. Any genuine roll value containing those four letters, like "NULL1" in lowercase or "annull", would also lose part of its text.

I'll switch to replaceAll with an anchored pattern, "^null$", so that only the whole value "null" becomes empty and everything else passes through untouched. An explicit equals check would also work, but the regex keeps it a single expression in the setText call. Matching stays case-sensitive, as it is now. If d() itself returns a Java null, this call still throws, and that behavior is unchanged. Tests should check that "null" gives "Roll No : ", that "12" stays "12", and that a value containing "null" as a substring is kept intact.